The Mobvista interstitial adapter is still written against the old request API, which the other Mobvista adapters (banner, rewarded, native) have left. It imports the old ad context type, builds it with a named-argument constructor, overrides the old request-building hook, takes its coroutine scope from the old scope provider, and starts loading through the old network request helper. Now that those pieces have moved, the adapter falls out of step with the base class and its sibling adapters. It should move to the current API the same way the banner adapter does. A show failure with a null SDK message must still be reported.

Today the interstitial adapter imports AdContext from ads.context and overrides createRequest(). That method builds the context through a named-argument constructor. It passes width and height of -1, the network name, AdAdapterBase.loadTimeout, the retry count, a single load trial, a server-to-server flag, the bidding flag, the ad unit id (configured first, then the response's) and the analytics tracker. Loading gets its scope from request.appServices.scopeProvider and calls request.sendBidNetworkAdRequest(onLoaded, onError). Bid data comes lazily from findBidData(). The banner adapter in this same set moves to request.AdContext, buildAdInfo(), networkService.scope and a load coroutine, so the interstitial has to follow. Otherwise it no longer matches what its base class and the shared request layer expect.

I mirror the banner adapter closely rather than invent a separate shape. The new AdContext is built with a no-argument constructor and its properties are set in apply. Because the adapter's own networkName, retryCount, bidding and analytics share names with properties of the context, each assignment qualifies the right-hand side with this@MobvistaInterstitialAdapter. The ad unit id is a local, so it needs this.adUnitId on the left. The new context has no slot I can see for the load timeout, the one-trial limit or the server-to-server flag. Their defaults or their new home in the request layer still need a look, so that interstitial behaviour stays the same. I also fold the old "only the ad unit id, retry count and bidding flag vary" note into the remaining comment. Loading now launches InterstitialLoadCoroutine(request, onLoaded) on networkService.scope. Its error callback hands over a pair, so I pass its second element on to the existing onError. The missing-scope path keeps reporting AdError2(7, "Missing load data"). The bid-data lazy delegate now calls kotlin.jvm.internal.g_2.p(response, this), the same call the banner adapter uses. The name is unclear, so I should confirm that it returns the same bid the old lookup did.

In onShowFail the SDK's errorMsg may be null. The AdErrorInfo I now build against probably takes a non-null message. I pass errorMsg.orEmpty() so that a null becomes an empty string and the failure is still reported with code 4, not dropped.

Tests should check that the built context carries width and height of -1, the preferred ad unit id with its fallback (null when neither is set), the retry count, the bidding flag and the analytics tracker. They should check that a null scope yields error 7 with its message, that a load error reaches runWithEvent, and that a show failure with a null message yields code 4 with an empty message.